When a user picks an avatar that never goes through cropping, such as a GIF, the upload fails but the progress dialog in the user centre keeps spinning with nothing to close it. Any failed upload should end the progress and tell the user the avatar upload failed. Video publishing has the same gap and needs the same fix.

Today `AvatarUploader` gives up when it finds no usable path. It shows "上传头像失败!" and returns without ever calling its callback. The user centre opened a progress dialog before the upload and probably waits for `onSuccess` or `onError` before closing it, so this early return leaves the dialog open. `VideoUploader` has the same null-path branch. Publishing then only ever records "start", never "error". I could have each caller check the path before uploading, but the uploader is where the path is resolved and the failure is decided. So on that branch I will call `callback.onError()`, guarded against a null callback, in both uploaders. That way every caller gets the failure signal without copying the check.

`PublishTest`'s expected calls become "start" then "error". The new user centre test opens the screen and clicks `avatar_layout`. It then returns a selection whose only `LocalMedia` has a GIF path. It asserts that the latest toast is "头像上传失败!" and that the latest dialog is no longer showing. That toast text differs from the uploader's own message, so it probably comes from the fragment's error handler, which I still need to check.